The test driver can start the game and tap keys, but a test cannot get into actual play on the first level without repeating the menu and intro key sequence by hand. The story steps and hints that pause the game also stall a test unless it confirms them. Upcoming tests need to open the first level's map and then do a few more things there. They need to wait for a condition while the story interrupts, run the world quickly up to a given tick, and move the map cursor onto a cell. These tests cover unit selection and orders, and building actions such as placing, upgrading, repairing and demolishing.

Today GameDriver offers start, tap, waitForScreen, nextFrame and a Check-based wait. There is no one place that walks a new campaign from the title to the map. Any test that wants play would repeat the chain of left-soft taps through screens 16, 1, 13, 16 and 18. After that the intro's story pages still need confirming before animStep2 reaches 28 with actionTaken at 1. I want a single playFirstLevel that does this once and returns the canvas. Then both the units tests and the buildings tests can start from it in their @BeforeClass.

The harder part is that the game stops on story steps 17 and 18 and on hint 20 until the player confirms. A plain wait would just time out there. So runUntil polls the check. When one of those steps is up, warmupTicks is past 3 and blockedFlag is not positive, it taps the left soft key as a reader would. Otherwise it sleeps 20 ms, and it throws an AssertionError naming the awaited thing at the deadline. Confirming only after a few warm-up ticks probably avoids tapping before the step accepts input. The blockedFlag guard probably keeps it from tapping while the step is still busy. I would rather fold this handling into the wait than make each test deal with interruptions itself, because they show up unpredictably during play.

Building tests need time to pass, for example a site growing into a house or the hall becoming upgradable after some tick. Waiting at the normal pace would be slow. runFastUntil sets frameRate to 10 and restores 120 in a finally, so a failure cannot leave the game fast for the next test. It caps the run at a number of ticks counted on focusPosition. It then fails with a message if the real condition still does not hold, so hitting the tick cap is never mistaken for success. runToTick builds on it. The wall-clock limit grows with the tick count so long runs are not cut short.

For cursor movement I compute the cursor's cell as scrollX plus baseX2 and scrollY plus boxScreenY. I step with right, left, down or up until it lands, and confirm any story step that appears on the way. I bound it at 200 taps so a cursor that is stuck fails clearly instead of hanging. The tests should pin down that a tapped villager walks to its cell and works in the farm. They should also check that frame selection and group keys work, that a placed site becomes a house, and that no uncaught exceptions occur.